The 4x1 huangli (almanac) widget still calls several shared date and launcher helpers by their old names, while the rest of the widgets have moved to the consolidated helper set. The widget's title date, its lookup key for the daily yi/ji entries, and its weekday text must keep coming from the common date helpers. Its tap target should use the same clock-app lookup that the other clock widgets use, so the widgets behave alike. The widget should build and show the same date, lunar line, weekday and yi/ji text as before, with "暂无" when nothing is found.

Today the widget gets launchPackage from AppUtils.getLaunchPackage. It formats the header with DateUtil.widgetTitleFormat and builds the AlmanacDao.getYiJi key with DateUtil.dayKeyFormat. It also gets the weekday from DateUtils.getWeekName. The shared helpers are being reorganised across the project, and the other widgets now call them by new names. For example, WeatherClockWidget2x2 already takes its clock app from WidgetUtils.getClockPackageName. This file has to follow those names or it falls out of step.

I point launchPackage at WidgetUtils.getClockPackageName, which needs the app.schedule.WidgetUtils import. That matches how the 2x2 clock widget picks its clock app. I could keep a widget-specific AppUtils lookup, but that would leave this widget's tap behaving differently from its siblings. Whatever the click setup does with launchPackage, it probably expects the clock package now. It still needs a look for the case where no clock app is found.

For the text I switch to DateUtil.chineseDateFormat for the header and DateUtil.standardDateFormat for the almanac key. I also switch to DateUtils.getLocalizedWeekday for the weekday. The lookup key matters most. If standardDateFormat's pattern differs from the key format AlmanacDao stores, every day silently falls back to "暂无". So I need to confirm the pattern against the data before relying on it. The header format should also still read as a Chinese-style date. The lunar line keeps its shape: lunar year, ganzhi in parentheses, year suffix, month, day, two spaces, weekday.

The placeholder behaviour stays: "暂无" is set first, and the "yi|ji" split runs only when the result is non-empty. A test should fix a known date and check three things. The key passed to getYiJi should produce a real hit. The header and weekday strings should match what the widget showed before. An empty or one-sided result should leave the placeholders in place. Any other callers of the old helper names elsewhere still need checking.